Serializing fails with an index-out-of-range error when the character helper in JsonSerializer receives an empty string. Empty strings should pass through unchanged. The null/allocation check also relies on the misspelled WDObjet method `isAllloue`, which is being renamed to `isAlloue`, so JsonSerializer has to follow.

toChars turns the string into a char array and, when the array is shorter than 2, reads and rewrites chars[0]. "Shorter than 2" includes length 0, so an empty string throws ArrayIndexOutOfBoundsException on that index. I could narrow the existing check to exactly one char, but the later code probably also assumes at least one element. An early return of the empty array keeps every other branch as it is and gives the natural result: empty in, empty out. A test should pass "" through toChars, or through the serialization path that calls it, and expect no exception and an empty result. It should also check that one-char and longer inputs give the same output as before.

In checkAndWrite, a null or unallocated object writes JSONObject.NULL, and the check calls `isAllloue`. The method is being renamed to `isAlloue` on WDObjet, so this call has to use the new name. Other callers of the old name across the project still need a look.